The generated enum and union-type Gson adapters each handle JSON null themselves and return null, even though the same adapters map unknown strings to a fallback constant. Their read methods should decode only string tags, leaving null handling to whatever wraps or calls them, consistently across every generated adapter.

Right now CampaignPreviewSDUIActionDataUnionType_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it, and returns null. Otherwise it looks up in.nextString() in nameToConstant and falls back to NOOP for an unknown tag. The same null block is copied into every sibling adapter (TriggeredBy, ChannelType, ProfileType, JobType, PinType and others). So read returns null for JSON null but a constant for any unknown string, and null handling is spread across many adapters. I want read to decode strings only. Null should be handled in one place outside these adapters, probably a nullSafe-style wrapper at registration. I still need to check that this wrapping really covers every adapter.

I'm keeping the fallback behaviour. I'm dropping the peek block and the now-unused JsonToken import from each generated adapter. A JSON null that reaches read directly will now make nextString() throw instead of returning null. A test should pin down that a null field still decodes to null through the normal Gson path, and that an unknown tag still reads as NOOP.